The public `playVideo` method in the video player activity takes a parameter named `yVideoPath`. The stray "y" prefix is unclear and inconsistent with the rest of the code. It should read simply as a video path so callers and readers understand it at a glance.

Right now `playVideo(String yVideoPath)` sets a control listener on `myVideoView`, builds a `VideoDetailInfo`, assigns the parameter to its `videoPath` field, and starts playback. The only problem is naming. The "y" prefix carries no meaning I can tell, and it clashes with the field `videoPath` it is copied into. A plain `videoPath` matches that field. Behaviour is unaffected.

Renaming a parameter is local to the method. Java call sites pass arguments by position, so no callers need editing, and no other file changes. I need to update the one use inside the body, the assignment to `mVideoDetailInfo.videoPath`, so it still compiles. The new name doesn't shadow anything problematic, because the assignment is qualified by `mVideoDetailInfo`. I'll leave the `m` prefix on the local `mVideoDetailInfo` alone to keep this change minimal. A test adds little here. At most, a quick check that a given path still reaches `startPlayVideo` unchanged.